The coroutine lambdas and handlers, including the device provisioning status handler, check their resume result through a project-local CoroutineUtils.throwOnFailure helper. They should use the Kotlin standard library's throwOnFailure, so that failure propagation follows the library's own semantics and does not rely on a duplicated helper.

In DeviceProvisioningStatusHandler, two paths check their input before branching: the direct entry with Unit, and invokeSuspend with its resume object. Both call CoroutineUtils.throwOnFailure first, then start provisioning only when the flag is true and the state is an IdleState. The same call appears in every invokeSuspend across the other suspend lambdas, including DevicesMergeLambda, SignUpClickAction and the characteristic read/write continuations. I'll call kotlin.ResultKt.throwOnFailure everywhere instead. That ties failure handling to the library function the coroutine machinery is built around. Keeping the wrapper would leave a second copy that could drift from it.

The branching after the check doesn't change. A failure result still throws before any state is read. A Unit or ordinary value passes through. Every call site has to switch together, and CoroutineUtils probably needs a look for remaining callers before it can go. A test should pin down two things. A failure resume throws its exception. An idle state with the flag set still calls startProvisioning exactly once.